When an agent's client call-back URIs are added or removed, the changes do not survive: they are not visible through a new connection. A reboot or relogin that passes no URIs should also make the agent known without registering anything. Both matter for finding an agent's clients again.

The storage turns auto-commit off on each connection. In the URI-adding path and in the method that drops registrations and returns whether `counter > 0`, it then runs its inserts, updates and deletes and closes the connection with `JDBCTools.close` without ever calling `commit`. What happens to uncommitted work on close depends on the driver. In practice the writes are probably rolled back, so a reader on a fresh connection sees nothing. The fix is to commit explicitly just before closing in both methods. Turning auto-commit back on would work too, but it would give up the atomicity of the multi-statement updates.

A null URI array currently goes straight into `getStringFromURIs` and probably fails there. I want null to mean a relogin. In that case, if `isUserKnown` is false, I insert the agent into `wl_qa`, then commit and return early. I still need to check that the existing finally/cleanup closes the connection on that early return. Tests against an in-memory H2 should pin down two things through new connections: added URIs read back intact, and a null call makes the agent known with zero clients.